ChannelActivity still imports LoginEvent and DragItem from stray top-level packages, and it posts its event through EventBus.f().q(...), which is an unclear call rather than the normal EventBus API. It should use the app's own LoginEvent and DragItem classes and post the channel-change event through the standard EventBus API. The goal is a file that reads and builds like the screens around it.

Today ChannelActivity pulls LoginEvent from a bare `events` package and DragItem from a bare `tips` package. After saving "iscustomize" and setting MainActivity.cityIndex to 1, it posts LoginEvent(1007) through EventBus.f().q. Those names are unclear and do not match the greenrobot API that the class already imports. The sibling screens, TakeawayBaseActivity, FavoritePagerFragment, LoginAccountActivity and LoginCodeActivity, are moving to au.com.valtevio.today.event.LoginEvent and EventBus.getDefault().post, so this file should follow the same pattern. DragItem belongs beside EasyTipDragView in au.com.valtevio.today.views.easytagdragview.

I am not changing any behaviour. It is the same event, code 1007, posted right after MainActivity.cityIndex is set to 1. Subscribers that filter on 1007 need to import the same LoginEvent class, or they will silently stop receiving the event. I still need to check those subscribers, and any remaining references to the old packages. A check should confirm that saving the channel settings delivers a LoginEvent with code 1007 to a subscriber registered on the default bus.